Right now, the property reference for ZdDialModel's dialScaleImgPath does not behave like a proper nullable String property. Its setter throws when given null instead of clearing the path. It is also built with the older three-argument MutablePropertyReference1Impl form, and its accessors take a non-null receiver. It should accept null values and match the other accessors that are being updated.

ZdDialDialScaleImgPathProperty currently extends MutablePropertyReference1Impl with only the owner class, the name and the getter descriptor. Its get and set override with a non-null Any receiver. The setter casts value to non-null String, so passing null throws a cast exception. The getter descriptor already describes a String return, so the model probably permits null. That means the reference cannot clear the image path. I want to add the trailing flags argument, 0, make the receiver Any? in both overrides, and cast the value to String?. That matches the nullable overrides the other accessors in this group already use. It also matches how BackgroundImgPathProperty and ZdDialPreviewImgPathProperty are moving to String?.

Other accessors in this batch, such as SleepMacAccessor and PrefabDialIdAccessor, still keep their doc comments saying null throws. Whether their setters also change needs a look. A test should set null through this reference and confirm it is stored and read back as null. It should also confirm that a non-null path still round-trips and that a wrong receiver type still fails the cast.